The films tab test in MyWaveFragmentTest expects the first section to be TMDB trending and the hero to be "The Long Road", the first trending film. That no longer matches the intended behaviour. The default section order now leads with the playlist's last-added films, so the hero should start with the most recently added film. Trending keeps TMDB's own order and stays on the tab. The test should check this behaviour and stop depending on which section happens to come first.

Right now the test clicks tabFilms and waits until sections.get(0).items.get(0) is titled "The Long Road". It then asserts that the same title is both the first section's first item and shown.items.get(0), the hero. That hard-codes trending as section zero and the hero as the first trending film. With the default order leading with last-added films, section zero is no longer trending, and the hero is probably the playlist's newest film, "Quiet Hours" in the stub data.

So I find the trending section by its key. A small helper walks shown.sections and returns the one whose key.section is SectionType.TRENDING while shown.tab is 0. That condition is how the films tab is identified here, which I should confirm against the UI state. The wait condition becomes "not loading and trending present", so it no longer keys on a title and the test tolerates any section order. I drop the separate loading assertion because the settle condition already guarantees it.

The assertions should pin down three things. Trending keeps TMDB's order: "The Long Road" first, then "Not In The Catalogue". That second item also shows that trending entries missing from the catalogue stay in the list. The hero's first item is "Quiet Hours". I'd also check that the stub playlist really lists "Quiet Hours" as the last added film. The try/finally that restores TmdbApi.baseUrl and stops the server stays as it is.